The suggestion dropdown misbehaves in three ways. It crashes when the background lookup returns no suggestions array. A query containing "&" is highlighted wrongly, because the entity is not escaped. Rows can show the wrong text when the adapter's contents differ from its original array. Suggestions should display reliably.

The async task's onPostExecute builds a new FullWidthAdapter from whatever array it gets, so a null result, probably from a failed or cancelled fetch, goes straight into the adapter and fails. I return early on null and keep the existing adapter, rather than installing an empty one, so the user doesn't see the list flicker to nothing. In getView the row reads items[position]. If the adapter filters or otherwise changes its contents, that raw array may no longer line up with the positions the list asks for. Switching to getItem(position) keeps the row consistent with what the adapter reports.

escapeHtml only replaces < and >. Query text containing & or an entity-like sequence then renders wrongly inside the font-tag HTML. I escape & first, because doing it after the other two would double-escape the &lt; and &gt; they produce. Tests should cover three things: a null result leaves the previous adapter in place, a query such as "a&b" highlights literally, and rows match getItem after filtering.